The timer model classes, and many others, call null and equality checks through a project-local `ed.Intrinsics` helper whose methods have one-letter names (`h`, `e`, `c`). Anyone reading `TimerModel` cannot tell what `Intrinsics.h(type, "type")` or `Intrinsics.c(a, b)` does without opening that helper. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and every null check and equality comparison should behave as it does now. This makes the models readable and stops code from depending on the local duplicate.

`TimerModel` imports `ed.Intrinsics` and uses three of its methods. `h(value, name)` guards the non-null constructor parameters: type, list, scramble, hint, status, penalty, watchPenalty, statisticsInfo, keyboardTagList and tags. `copy` calls the same `h` on its merged values. `e(puzzle)` asserts that the puzzle is present in `toGenerateScrambleParam`. `c(a, b)` is the null-tolerant equality used throughout `equals`. The names tell a reader nothing. `AppSession` already reaches into `ed.Intrinsics` with full names like `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, so the same helper is spelled two different ways across the codebase. It is unclear why the short aliases exist at all.

The fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and use its real names. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `c` becomes `areEqual`. I could keep `ed.Intrinsics` and only rename its methods, but that would keep a parallel copy of a class the runtime already provides. The Kotlin standard library is clearly on the classpath, since `AppSession` already calls `kotlin.collections.MapsKt.emptyMap()`. Switching the import is the smallest change that leaves one obvious source of truth.

The part I have to keep exactly is the set of checks. The constructor deliberately skips `keyboardTimeString` and `bestHint`. `copy` does check both of those after merging with the mask, so `copy` stays stricter than direct construction. The comment in `copy` calls this out, and I will not make the two paths consistent as part of this rename. Session, tempScramble, solve, svg, keyboardTimeValue, step and actions stay unchecked in both places. In `equals`, `type`, `penalty` and `watchPenalty` are still compared with `!=`, as are the primitive fields. Everything else goes through `areEqual`, which is null-safe like `c`. In `toGenerateScrambleParam`, `checkNotNull(puzzle)` still fires before the unboxing. The comment there about a null session still describes the precondition. The comments mentioning `Intrinsics.h` and `Intrinsics.c` by name deserve a look afterwards, because they will refer to the old spellings.

One thing I should confirm is that the standard helpers raise an exception in the same situations as the local ones. I expect that, since the local helper already exposes the standard names elsewhere. The exact exception type and message may differ, though. Any caller or test that matches on the message text needs checking.

The same substitution has to happen in every other class that uses the local helper. That includes `ZenvoVelTimerModel`, with its constructor checks, its `copy` checks on merged values and its `equals`. It also includes `UserProfile`, `AddCubeModel`, and `AppSession`, where the fully qualified `ed.Intrinsics.` prefix becomes `kotlin.jvm.internal.Intrinsics.`. Once nothing references `ed.Intrinsics` any more, a project-wide search will tell me whether the class can be deleted. It probably can, but I will leave that until the search is clean.

Tests should pin down the behaviour rather than the names. Constructing `TimerModel` with a null `type` or `tags` must throw, while a null `session`, `svg` or `keyboardTimeString` must not. `copy` must reject a null `bestHint` or `keyboardTimeString` even when the original model held one. `equals` must treat two models as equal when nullable fields like `session` and `timeValue` are null on both sides, and unequal when only one side is null. `toGenerateScrambleParam` must throw when there is no puzzle. The equivalent constructor, `copy` and `equals` cases in `ZenvoVelTimerModel`, `UserProfile` and `AddCubeModel` deserve the same coverage.